When the template list is refreshed with new data, the previously selected group and child positions stay in place. They can end up pointing at a different template, or past the end of the new list. After a refresh, nothing should be selected.

TemplateAdapter keeps selection as two integer positions, mgroupPosition and mchildPosition, and -1 means nothing is selected. refresh() swaps in the new list and calls notifyDataSetChanged(). It leaves both positions alone, and the field comment even says so. Because they are indexes and not identities, any change in ordering or size makes them stale. They may highlight an unrelated template, or refer to a group or child that no longer exists. Any code that reads them could then go past the end of the list. I could try to re-find the selected template in the new list. But TemplateDTO probably has no stable identity to match on, and the comment treats the positions as plain indexes. So resetting both to -1 before notifying is the simplest correct behaviour.

I reset them before notifyDataSetChanged() so that views rebuilt by the notification already see no selection. I also update the field comment so it no longer says refresh() leaves selection untouched. Any caller that expects selection to survive a refresh still needs a look. A test should select a child, call refresh() with a different list, and check that both positions are -1.